A test for another MIDlet lives in a different package, and it needs the same help the start test already has: letting the main looper run for a while and saving a screenshot of a view under a name. Those helpers can only be reached from inside their own package today, so the new test cannot reuse them and would have to copy them.

StartTry has two static helpers. run(ms) idles the main looper's shadow every 20 ms until the given time is up. save(view, name) draws the view into an ARGB_8888 bitmap, at least 1×1, so the rendered screen can be looked at later. Both have package-private access. A test in sky.Cmidlet that boots KMidlet through Boot.behindTheChecks and wants to save its screen as "k-1" cannot call them.

The smallest fix is to make both methods public. Moving them into Boot would also work, since Boot is already shared and public, but StartTry's own tests use them where they are. A move would churn code for no gain. I am widening run too, because a cross-package test will probably want it beside save. Their behaviour stays the same, so nothing new needs testing. The check is that the KMidlet test compiles and saves its screenshot.